The station lookups in StationDaoBase (getStation, find, findById, getStationById) return a raw Single. Every caller has to cast the emitted value back to a station. These lookups should say they yield an EditableStation, so callers get a typed result and the compiler can check their use of it.

The four repository-facing aliases in StationDaoBase each forward to getById(id) but are declared as a raw Single. Repositories that chain off them, such as building a train label from two stations, get untyped values and either cast or stay raw all the way down. I want the return type to be Single<EditableStation>. The brand DAO gets the same treatment with EditableBrand, and the train DAO's insertAsync gets its own typed result. The stations import comes in from app.model2.

Typing only the public aliases is enough, because they are what callers use. Whether getById itself already declares Single<EditableStation> still needs a look. If it is raw, the return compiles only with an unchecked warning, and I may want to type the abstract method too. The slug, name and list lookups stay untouched for now. A test should fetch a station by id through each alias and assert the emitted value is an EditableStation with that id.